The quote details flow coordinator still builds its streams on the app's own opaque observable type, `na2`, with single-letter operators such as `.v`, `.X` and `na2.O(...)`. Those names say nothing about what they do. Meanwhile the interfaces it consumes, such as `TradingModel.overlayVisibility()`, are moving to plain RxJava `Observable`. The coordinator should compile against the RxJava types and read clearly, with unchanged behaviour. The indication screen should still start with the default indication. The overlay should still be added or removed as visibility toggles while the screen is started, and the model should still be closed when that subscription is disposed.

Today the coordinator creates `DefaultIndicationFragment` with `na2.O(IndicationDefaults.Default.value)`, which is probably a single-value source. In `onStart`-style code it subscribes to `scope.model.overlayVisibility()`, chaining `.v { scope.model.close() }` and then `.X { ... }`. It ties the result to `disposeOnStop`. From context, `.v` is a dispose hook and `.X` is subscribe, but the names are unclear. `TradingModel.overlayVisibility()` now returns `Observable<Boolean>` from `io.reactivex`, so the `na2` operators would no longer line up.

I'm switching the import to `io.reactivex.Observable` and using `Observable.just(...)` for the indication default. This matches what `createIndicationFragment` in the coordinator helpers now does, so both construction sites agree. For the overlay, `.doOnDispose { scope.model.close() }` followed by `.subscribe { if (it) addOverlayFragment() else removeOverlayFragment() }` keeps the same order. I'm not wrapping or adapting back to `na2`, because the interfaces are moving wholesale. A bridge would just keep the opaque type alive.

Edge cases: `disposeOnStop` must accept an RxJava `Disposable`, which still needs a look. `DefaultIndicationFragment`'s constructor must take an RxJava `Observable` too. A test should pin down three things. A true value adds the overlay and false removes it. Stopping the lifecycle disposes the subscription and calls `close()` on the model. The indication fragment receives the default value.